The media use cases are still called as free functions that take WorkOrderManager.shared as their first argument, even though the manager now exposes them as its own members. FormPageFragmentPresenter has to call them on the manager to match the other presenters. Its photo-load listener should also receive non-nullable Boolean flags, so the form page agrees with the shared photo-listener contract.

FormPageFragmentPresenter adds, renames and deletes form media by calling top-level addMedia, updateMedia and deleteMedia. Each call passes WorkOrderManager.shared explicitly as its first argument. WorkAssetPhotoFragmentPresenter is being moved to call these operations as members of WorkOrderManager.shared, as InfoFragmentPresenter and the material dialog's view model are for their own use cases. This presenter has to follow, or it will probably stop compiling once the free-function forms go away. I keep every other argument in the same order: the media type, the work order localId and name, the form instance localId, and the AtomMediaWithoutUser-to-AtomMedia conversion. I also keep the trailing callbacks, so the behaviour should not change. The cast to AtomMediaWithoutUser still throws for any other type, and the existing comment says so.

The addOnPhotoLoadListener override declares showAddButton, showDeleteButton, showRenameButton and showCaptionTextField as Boolean?. The other presenters declare plain Boolean flags in their listener signatures. I am making these four non-nullable so the form page matches. The body that emits these values still needs a look to confirm it never passes null. A test should check that add, update and delete still reach the manager with the same arguments and callbacks. It should also check that the listener receives definite true or false flags together with the media list.